Project declaration loads and saves misbehave in several ways. The `orderSql` parameter on the cell-data and section loads is treated as a raw clause: whether a sort is applied depends on its exact form, and a bad value gives a bare error with no message. A save whose grid JSON is malformed does not fail cleanly. `loadPsMainByCon` can report success even when its lookup threw. Sorting should work for both "order by f2 desc" and "remark desc". Malformed saves and failed lookups should return code -1 and write nothing, so callers can trust the result.

Today `prjManagerService.loadCellData` and the `prjCommonService` loaders take `orderSql` from the parameter map and pass it to `FrameworkUtils.getSpecialConditionPartObj`, which attaches it to the condition as a special part. That clause probably ends up as a literal fragment of SQL, so a value without the "order by" prefix, like "remark desc", likely produces a broken query. When anything goes wrong, the catch blocks throw `new RuntimeException()` with no message, and the caller learns nothing. On the save path, the JSON parsing in `PmWebUtil` and `PrjManagerService` catches `JSONException`, prints it, and carries on. A truncated `addData` payload can therefore still count as a successful save, with whatever was parsed before the error. In the method around line 1069 of `PrjManagerService`, which I take to be what `loadPsMainByCon` runs through, the catch sets code -1 and then falls through to `setCode(1)`, so the failure is overwritten.

For ordering, I'd rather not keep passing a fragment through. The condition object already supports order keys through `OrderObj` and `addOrderByKey`. I'll add `PmWebUtil.addOrderSql`, which strips an optional "order by" prefix and accepts only a comma-separated list of identifiers, each optionally followed by asc or desc. It turns each entry into an `OrderObj`, with ascending as the default, and throws `IllegalArgumentException` for anything else. The four call sites in `PrjManagerService` and `PrjCommonService` then use it. Their catch blocks will throw `BusException(e.getMessage())` so that a rejected clause surfaces with a message. Dotted names stay allowed because some callers probably qualify columns.

For the save, the fix is to rethrow the `JSONException` after logging, so the enclosing save fails and reports -1 rather than succeeding with partial data. Whether nothing at all is written depends on the save running in a transaction that rolls back. I still need to check that, and the test will pin it. While I'm in `packageData`, `Class.forName(key)` becomes `PmWebUtil.loadModelClass(key)`, which I make public, so both services resolve model names the same way and only within the `PsMain` package. In the `loadPsMainByCon` path, returning `outData` straight from the catch keeps the -1.

Some edge cases need care. An empty `orderSql` is still skipped by the existing length check. Mixed case ("ORDER BY", "Desc") must work, so the prefix and direction matches are case-insensitive. A key like "3001" used as `className` in `prjCommonService.loadCellData` goes down the report branch, and its ordering has to apply there too. The change in another test to `prjSpecialService.loadIncludeData` and the `PsFuncAssortService` leaf and pcode fixes are separate, and I won't fold them into this reasoning.

In this test class I'll pin several things. Both "order by f2" on `prjManagerService.loadCellData` and "order by f2 desc" on `prjCommonService.loadCellData` should produce the expected order of f2 values, so I'll seed two cell rows for PD-2 through the existing section-save call. `loadRelevantPoliciesData` with a bare "remark desc" should still return its row rather than erroring. Saving the truncated `{"addData":[{"f2":5}` through `PsMain` on both beans should return code -1 each time. Afterwards `loadMainDetailData` for PD-J should be empty, which shows nothing was persisted. Finally, `loadPsMainByCon` with a non-numeric `id` of "x" should come back with code -1.

I also want to check that other callers of `getSpecialConditionPartObj` don't rely on passing arbitrary fragments through `orderSql`. Any such caller would now get an exception, and that probably needs a look before I settle the accepted form.